The percentage dialog for invoice tracking pre-fills its field using the device's locale number format, which can add thousands separators or a decimal comma. When the user then presses Done without editing, the value may not parse back to the same number. The field's pre-filled value needs to round-trip unchanged in every locale.

Right now the field is pre-filled with numberFormat.format applied to the stored fraction scaled by a power of ten of 2, with BigDecimal.ONE used when row.percentage is missing. That locale format can insert grouping separators or use a comma as the decimal mark. The Done handler in setOnEditorActionListener probably parses the text more strictly, so an untouched value can come back wrong or fail to parse. The fix belongs on the display side: BigDecimal.toPlainString never groups, always uses a dot, and never falls into exponent notation. Reworking the parser to accept locale formats would be more fragile.

One edge case is scale: 0.25 scaled becomes 25, but a value like 0.250 would probably show as "25.0". That still round-trips, though it looks slightly different. A test should check that in a comma-decimal locale such as German, an unedited value like 0.125 survives Done and comes back as the same number. I should also check whether numberFormat is still used anywhere else.